Banner pacing is not working as intended. When a banner request is made and recorded, nothing starts the waiting period before the next banner may be requested, so the check for whether a new request is allowed never sees it. The request, block and window counters are only ever incremented and serve no purpose. The comments on the two orientation checks describe the opposite of what they compute, which misleads anyone reading them. After a successful load, the loader should also leave its debug flag switched on. The class should carry only what it actually uses.

Right now `recordRequest` bumps `requestCount` and stamps `lastStartMs`, and `recordWindow` bumps `windowCount` and stamps `lastCheckMs`. `recordBlock` only bumps `blockCount` and records no time at all. As far as I can tell, nothing reads these three counters. `BannerManager.canRequestNow` probably measures the gap since `clickStartTime`, so recording a block never resets that gap. I will make `recordBlock` stamp `clickStartTime` with the current time. I prefer that to adding another field, because the check already keys off `clickStartTime`. I will still confirm nothing else writes `clickStartTime` in a way that would fight with this. I will drop the three counters instead of keeping them for later, since they only ever grow. I will also put short comments on `recordBlock` and `recordWindow` saying which manager path each one feeds.

The orientation comments are wrong. `isTabletMode` returns true when `widthPixels < heightPixels`, which means portrait, yet its comment says the screen is wider than high. I will describe it as portrait held against a landscape game, and describe `isReverseOrder` as the mirror case. Only the comments change; the comparisons stay as they are. While I am in this file, I will import `schPrintLibr` normally rather than writing out its full path in `currentActivityOrNull`, and remove the unused `TextUtils` import.

`loadSucceeded` currently only clears the stage from `attempts`. It should also set `debugEnabled` to true. That flag is probably read elsewhere, so I still need to check that turning it on after any successful stage does not change behaviour somewhere unexpected. A test should record a block and then assert that `canRequestNow` refuses until the wait passes. It should also check that a successful load leaves `debugEnabled` set and removes the stage from `attempts`.